The offline-page test in MineCentreTest checks the "网络未连接" message by reading Robolectric's latest toast text directly. Other tests already use the shared toast helper from AccountSteps. This test should check the message the same way, so toast checks stay consistent and in one place.

The test clears the active network through the ConnectivityManager shadow, shows MinePage, and then compares "网络未连接" against ShadowToast.getTextOfLatestToast() using a fully qualified class name. The file already imports toast from AccountSteps statically but uses it nowhere in this check. That leaves two ways of asserting on toasts. It also means this test only ever sees the most recent toast. If the helper inspects toasts differently, the two could disagree.

My plan is to assert on toast("网络未连接") with assertTrue, which needs a static import of assertTrue. I'm relying on the helper returning a boolean, since that is how the call has to read here. What it matches beyond that still needs a look in AccountSteps. The empty-username check stays as it is. The test should still pin down that showing MinePage with no network produces that message and leaves minepage_username blank.